The widget content pieces are drawn with two parallel sets of code: different palette types and duplicate helpers for icons and text bitmaps. The streak-days label is one of the pieces still on the older set. This makes the widget harder to keep consistent, because a colour or drawing tweak has to be made in more than one place. Every content piece, including this label, should use one shared style type and one set of drawing helpers, and the label should look the same as it does today.

Today StreakDaysLabel keeps a ColorPalette and takes one in its constructor. When the habit is not done, it draws a leading icon through WidgetUi.leadingIcon, followed by a 4dp spacer. It then reads the localized "streak_days" text, falling back to "Streak days" when that is empty. It renders the text with WidgetBitmaps.scaledTextBitmap in p.content, within a width reduced by 4 plus the size when an icon is present. Finally it places the bitmap with WidgetUi.bitmapImage. Sibling pieces such as StatsColumnContent, TextLinesContent and TaskRowContent are moving to WidgetStyle and the ColorUtils helpers (icon, BitmapImage). Leaving this label on ColorPalette and WidgetUi would keep two palettes and two helper families alive just for it. I could add an adapter that turns one palette into the other, but that keeps the duplication this cleanup is meant to remove.

So I am changing the field, the constructor parameter and the local to WidgetStyle, and routing the icon and the bitmap placement through ColorUtils. WidgetStyle exposes content, which is the same name this label already reads for the text colour, so the text drawing call stays the same. The width reservation, the done check and the fallback text keep their current logic. Whoever constructs StreakDaysLabel must now pass a WidgetStyle, and those call sites still need a look. A test should check three things. When not done, the icon and spacer appear. When done, the text gets the full maxWidth and no icon is drawn. An empty "streak_days" value still renders "Streak days".